After a playlist or guide refresh runs in the background service, the channel and program screens keep showing the old data until they are reopened. They should update by themselves as soon as the service has written the new channels or programs.

The service writes through a database instance of its own. The screens, though, observe the primary instance from AppDatabase.getInstance. Room's invalidation tracker only learns about writes made through its own instance. So when syncer.sync stores the channels, or syncTask.refresh stores the programs, the paged lists and LiveData on the primary instance are never invalidated and stay stale. Routing every write through the primary instance would be a larger change to the syncer and GuideLoader. It is simpler to tell the primary instance's tracker about the change, using notifyObserversByTableNames with "channel" right after the playlist sync and with "program" right after the guide refresh, before state is set to DONE.

Observers may then be notified late, or more than once. That can hand a PagedList a data source that is already invalidated, so the test helper that pages results has to rebuild while the list comes back detached. A service test should check that the observed channel and program data reflects each run's writes.